The activity for choosing the monitor background still calls the old free-function helpers for dp conversion and status-bar colour. Those helpers are moving to extension-style utilities elsewhere in the app, so this screen has to move with them. It should then compile against the updated utility API without any change in layout or behaviour.

Two spots here use the old top-level helper style. The `itemWidth` property takes the screen width and subtracts `dpToPx(leftMargin * 2 + rightMargin * 2)` converted to Int. In the view setup, `applyStatusBarColor(window, color(R.color.c1_1))` sets the status bar colour. The shared utilities are probably changing to receiver-style extensions, since other screens are switching to forms like `36.dpToPx()` and `window.setSystemBarsHidden(...)`. So I'll rewrite these calls as `(leftMargin * 2 + rightMargin * 2).dpToPx().toInt()` and `window.applyStatusBarColor(color(R.color.c1_1))`.

The arithmetic is unchanged. The margin sum stays in parentheses before conversion, and the result is still truncated to Int. The KDoc example of 1080 − 456 = 624 px therefore still holds. I still need to check that the `dpToPx` extension accepts whatever numeric type the margin sum has, and that the extension imports resolve. A quick check on a device should confirm that banner item width and status bar colour look the same.